Many view lookups in the adapters, dialogs and activities still put an explicit cast (TextView, ImageView, CircleImageView and others) on each findViewById result. With the current Android SDK those casts are redundant, and lint flags them as noise. Remove the redundant casts throughout, without changing behaviour.

In ServiceTypeAdapter.getView, when convertView is null, the row layout is inflated and the holder's label, icon and icon2 are filled by casting each findViewById result to TextView, CircleImageView and ImageView. The line field is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the holder's field types drive the inference, and the runtime check happens at the assignment just as before. The pattern repeats in many adapters, OFAlertDialog and AuntDetailActivity, so I'm treating it as one cleanup across the project, not a local fix.

The edge cases are places where the target isn't a typed field or local, such as an argument to an overloaded method or a chained call. Those still need an explicit type, so I only touch direct assignments. The project's compileSdk probably needs a check to confirm it provides the generic signature. A compile that succeeds, with behaviour unchanged, is enough verification.